The binding holders here, TimedShutdownBinding among them, implement a project-local RootViewProvider interface instead of AndroidX's ViewBinding. So any code expecting a standard ViewBinding, with its getRoot() accessor, cannot accept them. They should be real ViewBinding implementations.

Right now TimedShutdownBinding implements binding.RootViewProvider and overrides getRootView(), returning recyclerOne. recyclerOne is the ConstraintLayout root, not the list; the list is recyclerView. The other holders follow the same pattern, and IconTextHolder even overrides a getView() method. So the local contract is inconsistent, and none of it fits AndroidX's interface. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), returning the same recyclerOne. I prefer this to an adapter wrapper around RootViewProvider, because that would leave two parallel contracts.

The same switch applies to every holder. That includes AdItemBinding, whose getRoot() still picks a container by layoutType. Callers that invoke getRootView() or getView() probably need updating, and the RootViewProvider interface may become unused; I still need to check that. The class comment still mentions getRootView and should be reworded. A test should confirm that getRoot() on TimedShutdownBinding returns recyclerOne, not recyclerView.